Opening the main settings screen sends no analytics event today, so we cannot see how often people reach settings. The settings view model should report an "open main settings" event each time the screen is shown, through the app's analytics manager.

SettingsMainViewModel currently builds the settings content and a subscription-aware variant of it with stateIn over viewModelScope, but it never talks to analytics. There is an OpenMainSettings event type I can import, and the analytics manager already accepts events through process, as the help-centre click does with OpenHelpCenter. So the missing piece is a call site in the view model that the screen can invoke when it appears.

I add onScreenShown taking the AnalyticsManager and the NavBackStackEntry, and have it process a fresh OpenMainSettings. I take the manager as a parameter rather than a constructor dependency, so the constructor and its factory stay the same. The back stack entry is unused for now, hence the suppression; the intent is that the caller fires this once per entry into composition, probably from an effect keyed on that entry, which still needs a look on the screen side. A test should check that one call sends exactly one OpenMainSettings to the manager.